Event bus calls across the app are inconsistent. Components use several differently named bus accessors and subscriber annotations, so a post made through one may never reach subscribers registered through another. TideInfoAdapter and its neighbours should all publish and subscribe through one shared greenrobot EventBus, so that events such as datum changes reliably reach their listeners.

TideInfoAdapter registers itself in onAttachedToRecyclerView and unregisters in onDetachedFromRecyclerView through EventBus.getInstance(). Elsewhere, the same kind of traffic goes through EventHub.getDefault(), AppEventBus, and BusProvider.instance. Subscriber methods are marked with @Subscribe, @OnEvent, or @EventSubscriber. TideDatumActivity posts DatumEvent through getInstance() too. With so many entry points, it is unclear whether a post and a subscription meet on the same bus. I am settling on org.greenrobot.eventbus, which already supplies ThreadMode. Its default instance is EventBus.getDefault(), and its annotation is @Subscribe.

In this adapter I add imports for EventBus and Subscribe and switch both register and unregister to getDefault(). The pairing between them has to stay balanced, because a missed unregister would keep the adapter alive after the list is gone. The existing @Subscribe(threadMode = ThreadMode.MAIN) handler keeps working once the annotation resolves to greenrobot's. The same swap is needed in MarkerListAdapter, MineActivity, and the various posters. While doing it I also need to fix the field and event names that changed, such as UnitChangeEvent.units and LanguageChangedEvent. A test should check that a DatumEvent posted through the default bus reaches this adapter while it is attached, and that it stops arriving after detach.